When only the normal-state background is generated, the view gets that drawable alone, even if other state drawables (pressed, checked, focused, selected, enabled, checkable) or a separate normal drawable are also available. Those are silently dropped. The view should keep working state feedback in that case.

Today, in the branch for a non-zero `count`, the code sets `normalBackgroundDrawable` straight onto the view whenever `count.getCount() == 1` and that drawable is non-null. `count` probably tracks only the drawables produced by `createBackground`. So a supplied pressed, checked or similar drawable doesn't raise it, and neither does `normalDrawable`. In that case the shortcut wins, and the state list that would hold those drawables is never built. I could make `count` include supplied drawables instead. But `isZero()` is what keeps the existing background when nothing is generated, and changing its meaning risks that path.

So I'm narrowing the shortcut. It applies only when `normalDrawable` and every other state drawable (`checked`, `checkable`, `focused`, `pressed`, `selected`, `enabled`) are null. Anything else falls through to the `StateListDrawable` path. Any sibling implementation of this logic probably needs the same guard. Tests should pin two things. A lone generated normal background is still set directly. A generated normal plus a supplied pressed drawable yields a `StateListDrawable`.